The home screen offers only the recommendations tab. There is no way to reach the web shortcuts page, and no entry point for playing a video from a pasted URL. Users want a second tab for website shortcuts and a visible control on the home screen that opens the URL-play screen. Without these, both features exist but are unreachable from the start screen.

The home activity's binding class currently maps three views by id: llEntries at index 1, tabLayout at 2 and viewPager at 3. mapBindings is called with a count of 4, covering those three plus the root at index 0. HomeActivity adds only RecomFragment to its pager, and its onClickCallback switch has no cases. To give the home screen a URL-play entry, the layout needs a new TextView, tvHomeUrlPlay. The hand-maintained binding has to expose it as a typed field so that HomeActivity can attach a click listener.

In the binding I add a TextView import and the tvHomeUrlPlay field. I register the id in sViewsWithIds at index 4, raise the mapBindings count to 5, and cast bindings[4] in the private constructor. Three things have to agree: the count, the highest index plus one, and the constructor's casts. If the count stays at 4, bindings[4] goes out of range. HomeActivity then adds WebFragment as the second tab, sets the listener, and starts UrlPlayActivity on click. The mapper also needs cases for the new layouts. Tests should check that selecting tab 1 resumes WebFragment and that clicking tvHomeUrlPlay starts UrlPlayActivity. The layout XML still needs a look to confirm it declares the id.